The method that builds the Kuai3 (快3) trend chart rows, for both the number-distribution tab and the sum tab, is hard to follow because its local variables have cryptic or misleading names. The holder for the previous row on the sum tab suggests it stores open codes, but it actually stores omission strings, and names like "myC", "oldC" and "models1" say nothing about their role. Please give these locals descriptive names and keep the comments in step, so the code can be reviewed and maintained safely. Chart output must stay exactly the same.

The builder walks `omissionModels` and, for each issue, splits the omission string into per-column values. On tab 0 it takes slots 16 to 21, one per die face. On tab 1 it takes slots 0 to 15, one per sum from 3 to 18. It compares each value with the same column of the previous issue so that a face drawn in two consecutive issues gets `repeatBallBackground`. The previous issue's omission string lives in a variable declared before the tab branches, then gets split again on the next iteration. Each row is collected into a list of `TrendCell` and appended to `models`.

The trouble is purely readability. `previewOpencode` is used only on the sum tab, and it holds `omissionModel.omission`, not an open code, so its name points a reader the wrong way. `previewC`, `myC` and `oldC` leave open what "C" means. `models1` is a single row, easy to confuse with `models`. `twoSameBall` holds the face that appears at least twice, or -1. `_count` is the badge count passed to the `TrendCell` constructor. Several comments quote these names too, such as "oldC stays all null" and "index myC.length".

I will rename each local to describe what it holds: the current row's omission values, the previous row's values, the previous raw omission string, the row being built, the paired face and the same-face count. I considered merging the two previous-state strings into one, since each call uses only one branch. I am keeping them separate so each name can say what it tracks, and so the sum tab's state stays clearly its own. I am also leaving the logic alone. The `else if` that sets the count to 2 again, and the third equality in the triple test, are redundant, but removing them is a separate change. Mixing edits into a rename makes review harder. Field names such as `drawCounts`, `maxRuns` and `omissionTextColor`, and the calls to `countOmission`, stay as they are.

Because this is a rename, the behaviour that matters has to come through unchanged. On the first row the previous array is a fresh `String[]` of the same length, full of nulls. `"0".equals(null)` is false, so no first-row cell gets the repeat background. The paired face stays -1 when all three faces differ, so `j == pairedFace - 1` never matches a column. The sum column at index `rowOmissions.length` still gets -1 in all four mark lists on row 0. The 三不同 and 二同号 columns still use `rowOmissions.length + 1` and `+ 2`. The previous-state string still updates only after the row is added.

The other thing to change is the comments that quote the old names. I will update them so they don't refer to identifiers that no longer exist. Everything stays local to the method, so no callers or other files should need edits, though a quick search for the old names across the project is cheap insurance.

A test should feed a small fixed list of omission models through both tabs. It should include a triple, a pair, an all-different draw and a face repeated across consecutive issues. It should then assert the exact cell text, colours, background choice and badge count, plus the values written into `drawCounts`, `averageOmissions`, `maxOmissions` and `maxRuns`. Captured before the rename, that output should match afterwards exactly.